Some local variable names in SystemUserDao are misspelled, which makes the code harder to read and search. In checkSystemUser the result flag is spelled "chedked". In the method that adds a system user and records an "ADDED" history entry, the history DAO and history item are spelled "daoHisory" and "historytem". These names should be spelled correctly, and behaviour must stay exactly as it is.

The wrapper checkSystemUser(KrfUser, String) opens a session, begins a transaction and delegates to the session-taking overload. It stores the result in a boolean named "chedked", which it returns after commit or after the error handling. Further down, the user-creation path refreshes a GlamSystemuser and builds a DaoHistorySystemUser named "daoHisory". It calls fromSysUser to get a GlamHisSystemuser named "historytem", sets its action to "ADDED" and saves it. The names are simply typos. Nothing about the logic is wrong.

I will rename them to "checked", "daoHistory" and "historyItem", keeping every use consistent within its method. These are method-local variables, so nothing outside the methods can refer to them and no other file needs to change. I am deliberately not touching the "ADDED" string, the method signatures or the transaction handling. I also won't widen this into renaming public methods, which would ripple into callers. Since behaviour is unchanged, a new test isn't strictly needed. The existing tests for checkSystemUser's return value and for the history record written on creation should pass unchanged, and compiling confirms no reference was missed.